UI operate codes are bare integers scattered across view models and activities, for example 4200 for the bank-card unbind password prompt. Posting and handling sides can drift apart silently. The codes should be named in one shared place so every sender and receiver refers to the same meaning.

Right now BankCardDetailsViewModel posts 4200 when tvDismissBank is clicked, and BankCardDetailsActivity checks `it == 4200` to show pswInputDialog. Nothing but coincidence ties those two literals together. The same pattern repeats elsewhere: 4156 for the update check, 5002 to finish a page, 6001–6003 for loading states, and 7000 as a cancel result code. A typo on either side would break the link, and no compile error would flag it. I'll put named constants in a shared CommonCode object in the utils package. I'll reference UNBIND_BANK_CARD on both sides of the bank-card flow instead of defining a local constant per class, because the codes cross class boundaries.

The values have to stay numerically identical so behaviour doesn't change. UNBIND_BANK_CARD must still equal 4200, and the other mappings must keep their numbers too. Some names fit their old meaning oddly. For example, tvClear posts PAYMENT_AMOUNT_SUBMIT, so I'll keep the value but the handler probably needs a look. A test should assert that the constant values match the old literals and that tapping tvDismissBank still opens the dialog.